The view-model key set in the activity component, the provider map and scope in the app component, and the scope type in the view-model component base are all built on two map and builder types, `j3.K_2` and `j3.t_2`. Their purpose is unclear from their names, and their methods are just `a` and `b`. Anyone reading or extending the dependency wiring has to guess what `builder.b(...)` and `builder.a()` do, including what happens on a duplicate key. These maps should use the standard immutable map type from the widely used collections library, so the code reads plainly and duplicate keys are handled predictably.

Today `ActivityComponentImpl` first calls `F5.c_2.d(45, "expectedSize")`, which appears to be a size check. It then creates a `t_2.a_2` builder sized for 45 entries and calls `builder.b(name, Boolean.TRUE)` 45 times, once per view model class name. It calls `builder.a()` to get a `K_2`, wraps that in `F5.b_2`, and builds a fresh `ViewModelComponentBuilder`. The comments state the intent: only which names are present matters, and nothing is cached between calls. `AppComponent` follows the same pattern for its provider map, pairing each name with a `SwitchingProvider`, and returns `K_2.n` as its `scope`. What `K_2.n` holds is unclear from the name; from how it is used it is probably an empty map. `ViewModelComponentBase` declares `scope` as `K_2<*, *>`.

The problem is readability and trust, not behaviour I can point to as broken. The `j3` types carry no meaning, and nobody can tell at a glance whether `a()` rejects, overwrites or silently keeps duplicate keys. I need to know that, because a typo that repeats a key among these 45 names would be easy to miss.

I am moving all of this onto Guava's `ImmutableMap`. `ImmutableMap.builderWithExpectedSize(45)` takes over from the sized `t_2.a_2` constructor. `put` takes over from `b`. `buildOrThrow()` takes over from `a()`, and I choose it over `buildKeepingLast()` on purpose: a duplicate name should fail loudly rather than quietly pick one entry. `ImmutableMap` also keeps insertion order, so iteration follows the order in which the names are written. In `AppComponent`, `scope` becomes `ImmutableMap.of<Any, Any>()`, which is unambiguously empty. I considered keeping the `j3` types and only adding comments, but that leaves the duplicate-key behaviour unknown. Swapping the types gives code that documents itself.

I keep the `F5.c_2.d(45, "expectedSize")` call and the `F5.b_2` wrapper as they are. `F5.b_2` now receives an `ImmutableMap` instead of a `K_2`, so I still need to check that its constructor accepts any map-like value and not `K_2` specifically. I also need to confirm that Guava is already a dependency of this module, that no other code reads `scope` or the key map as `K_2`, and that the remaining `j3` imports in the affected files are gone. `ViewModelComponentBase` has to change its abstract `scope` type, and every implementer has to follow. `AppComponent` is one; there may be others to find. The Java file uses the raw `ImmutableMap.Builder` and `ImmutableMap`, which mirrors the raw usage it already has. Tightening the generics can wait.

On edge cases, `buildOrThrow` throws `IllegalArgumentException` on a repeated key. That now surfaces every time the key set or the provider map is built, which is every call or every getter access, as the comments note. If some unintended duplicate was being tolerated before, it becomes a crash. So I need to check the 45 names for uniqueness before landing this. Null keys or values would also be rejected, but every value here is either `Boolean.TRUE` or a non-null provider.

A test should build the activity key map and assert that it has exactly the expected 45 names, each mapped to TRUE. It should check a long name such as `com.pakdevslab.androidiptv.main.home.a` by exact string. It should assert that `AppComponent.scope` is empty. It should check that the provider map pairs `app.handlers.FilePickerViewModel` with the id-0 provider. Finally, it should confirm that adding a duplicate key makes the build throw.